The media browser config assigns the player display metadata line type using bare integers: 1 for GM clients and 3 for non-GM clients. Nothing says what these numbers mean or ties them to the values the player metadata layer defines, so they are easy to misread or let drift. The config should refer to the shared, named line-type definitions, with no change in behaviour.

In MediaBrowserConfig, the GM branch sets three metadata keys (display title, title, artist) and assigns playerDisplayMetaLineType = 1. The non-GM branch uses two keys with an empty third key and assigns 3. These literals are opaque, and their meaning lives elsewhere. The DisplayMetadata class in the player meta package of the app interface probably defines named line-type constants. Judging by the branches, LINE_TYPE_3_LINES_1 fits the three-line GM layout and LINE_TYPE_2_LINES fits the two-line non-GM layout. I'll import DisplayMetadata and use those names. I won't add local constants in this config, because that would duplicate the source of truth and could still drift.

The key risk is a silent behaviour change. I still need to check that LINE_TYPE_3_LINES_1 really equals 1 and LINE_TYPE_2_LINES equals 3, and that the field's type matches the constants' type. Nothing else in this file has to change: the alert line mapping keys and useNextAsPlayerAction stay as they are. A test should construct the config for a GM client and a non-GM client and assert that playerDisplayMetaLineType equals the respective DisplayMetadata constant, and also its previous numeric value, so any later renumbering is caught.